When the number's only usable single-digit removal is its leading digit and zeros follow it, the program prints a shorter result than needed, because removing two digits elsewhere would keep more digits. It also prints "0" when every digit was removed. The program should print the longest valid result, and nothing when no digits remain.

Right now main loops over the two options, dropping one digit with remainder sumN % 3 or two digits with remainder (2 * sumN) % 3, and prints and returns on the first one whose removeCounter matches. The trouble is that dropping one digit is not always the better choice. For "10000222", dropping the leading 1 leaves "0000222", and the leading-zero skip turns that into "222". Dropping two 2s would keep "100002". In addition, when nCur ends up empty, as with "5", the empty-result fallback prints "0", even though no number is left.

I am keeping both attempts. Each one's result goes into a local, and I keep whichever is longer in best. Comparing by length is enough here because the goal is to keep the most digits. An attempt only counts if nCur is non-empty. Only-zero results such as "100" still print "0". If neither attempt succeeds, nothing is printed. The tests should pin down "10000222" → "100002", "25903" → "903", "103" → "3", "100" → "0" and "5" → nothing.